The "already parsed" marker on the shared load-state object is called `loaded`, which reads as if data arrived rather than that parsing is complete. Rename that field to `done` across the project, updating every screen that reads or sets it, so the name matches its meaning. Parsing behaviour stays the same.

In PointsScreen.load the response is read from the DataInputStream only while result.loaded is false. It reads an error code and a description, then the points payload, sets closing so the waiting text goes away and getRequestType returns 0, and finally sets result.loaded to true so later calls skip the stream. The field on LoadState is being renamed to done. That name fits better: the flag means this screen has finished consuming the response, not merely that bytes have arrived. So this file only needs its two uses switched over, and the guard comment should say result.done too.

Control flow stays the same. The flag is still set only at the end of the guarded block. The early error-code branch and the surrounding catch are unchanged, so failure handling is whatever it was before. The real work is the LoadState declaration and every other screen that reads or writes the old field. Those probably all need updating in the same pass, or the build breaks. A test should check that a second call to load after a successful parse does not read from the stream again.